The Kotlin screens that record student health reach the health API through a property on TeachCenterApiManager, while other callers, Java ones included, use getter methods such as getManageApi(). The manager should expose every API one way, with health callers saving records exactly as before.

When a record is saved here, the activity checks hasTemperature. If it is set, it edits the existing entry by studentHealthId with editMorningStudentHealth; otherwise it creates one with addMorningStudentHealth. Both calls go through TeachCenterApiManager.healthApi. The manager is moving to explicit accessor functions, getHealthApi() alongside getManageApi(). Kotlin property syntax probably stops resolving once the accessor is a plain function (and it never would for a static Java method), so every caller has to switch to the call form. That means this activity, SportBraceletFragment and InOutRecordFragment. The new disinfection screen already uses getHealthApi().

I could keep a healthApi property as an alias, but then the manager would have two spellings for one thing. Moving the callers is a small edit. The arguments stay identical, including the toggle values, (temperature * 100).toLong() and the text fields. So the edit-versus-add branching is unchanged. A test should confirm the build passes and that saving with and without an existing temperature still reaches the edit and add endpoints respectively.